The comments above the updateContext calls in StickyPathDispatcher name the method ids as bare literals (200, 201, 203) that "must match". The calls already pass currentMethodId, though, so the comments misdescribe what is actually passed. A maintainer following them might think a separate hard-coded number needs editing. The comments should reflect what the code really does.

In each of these dispatcher methods, currentMethodId is set first (200, 201 or 203). Then updateContext is called with the class id 12 and currentMethodId. The comment above the call still talks about "12 and 200" (and "201", "203") as if both were literals. It reads like a leftover from when the method id was hard-coded in the call. Only the 12 is still a literal. The id now comes from the variable, so someone changing the id only has to change the variable and keep the log text and the getStickyPath call in step.

I am not going to delete the numbers entirely. I will reword each comment to say "currentMethodId" and keep the value in parentheses, so a reader can still match it against the log text by searching. The constraint that matters still holds: the log text and the getStickyPath arguments must agree with these ids. The other dispatcher files are getting the same wording pass, so these should read the same way. Only comments change, so behaviour is the same and there is nothing new to test.